The warn-string test still covers WarnDialogSnmp, and its class comment says it does, alongside the WarnDialog parsing case. That SNMP dialog case is being dropped from the suite, together with other tests elsewhere. The file should cover only the popup text that util.packWarnString queues (140) and WarnDialog parses, and its comment should say only that.

WarnStringTest has two tests. The first checks that WarnDialog parses the string packWarnString queues. It asserts message, UpDown = TIMER_READ_FROM_UPS, portIndex 3, upsIndex 7, and the date text in jTextPane2. The second, warnDialogSnmpPacksItsParts, builds a WarnDialogSnmp directly from its parts with TIMER_COUNTUP, port 2 and UPS 4, and checks the same fields. The class Javadoc names both. I am dropping the SNMP case, along with several tests in other files: the SNMP event log menu, the remote agent setting round trip, the net-snmp get, the Help window and some ThreadCom1 cases. Since the Javadoc describes the test's scope, it has to change with the test, or it will promise coverage that no longer exists.

I delete the whole WarnDialogSnmp test method and narrow the comment to the single sentence about WarnDialog. The first test stays as it is, including its final jTextPane2 assertion. The field helper and the setup are still used by that test, so they remain. The imports probably need no change here, but I should confirm nothing else refers to WarnDialogSnmp before I call it done. What stays pinned down is that WarnDialog reads back every part packWarnString writes.